The value-label placement code in LineChartRenderer is hard to read. The local names don't say what they mean. The two slope variables are called slopel and slopep, and it isn't clear which slope is toward the previous point and which is toward the next. The highlight flag is misspelled ishighighted. The per-sample lookup is called s2, which sits right next to the sample array s. These names make the above/below and 3D offset decisions easy to misread. I'd like them renamed so the logic reads plainly, with no change to rendering behaviour.

In the label placement loop, two slopes are computed around each point. The first is (value - prevvalue) / dx and is stored in slopel. The second is (nextvalue - value) / dx and is stored in slopep. Comparing them decides three things. One is whether a 3D label is nudged by depth3dPoint divided by seriescount. Another is whether yoffset drops lower in 3D. The last is whether the label goes at yoffset or at belowoffset, with the test flipped when range 0 is inverted. The names give no hint that "l" means the incoming segment and "p" the outgoing one, and the comment above the final test already has to explain the peak-versus-valley idea in words. The highlight flag, ishighighted, is a typo. In the non-float, non-stacked branch, the sample is fetched into s2 even though s is the series array whose s[j + 1].getFloatValue() feeds nextvalue. That makes s2 look like a second element of s.

The fix is purely a rename. prevslope and nextslope say directly which segment each slope belongs to, so "prevslope >= nextslope" reads as "slope is not increasing here." ishighlighted fixes the spelling. sample describes what chart.getSample(i, j) returns. I considered folding the repeated slope comparison into one boolean computed once. That would also cut the duplication. But it adds a new concept and subtly changes the structure, because the final condition uses both the < and >= forms combined with the range test. A rename keeps each condition exactly as it is and stays easy to review.

Every use has to change together. That means the declarations, the 3D offset check in the non-stacked path, the 3D yoffset adjustment, and both halves of the range-dependent placement test for the slopes. For the flag, it means the assignment in the try block and the test that also checks valueLabelStyle == 0 && isvalues. For the sample, it means the null/NaN guard. I need to confirm that none of the new names already exists in the enclosing scope. A local called sample or prevslope elsewhere in the method would shadow or clash, so I'll check the surrounding method before committing. The comparison operators must be carried over exactly, including the >= on the inverted-range side, so that equal slopes still fall on the same branch.

Because behaviour must not change, the right check is a rendering comparison. Line charts with peaks, valleys and flat runs where the slopes are equal should be rendered with 3D on and off, with a normal and an inverted range 0, and with highlighted samples. Each label's position should match before and after the rename. A sample that is null or NaN should still be skipped.